Lint and the IDE flag redundant casts in this SILP area tab fragment, where the results of findViewById are explicitly cast to CheckBox or ListView. The casts add noise and keep the code from compiling cleanly without warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the fragment reads cleanly.

Right now the fragment casts three findViewById results: the select-all CheckBox from the layout, the forestry ListView, and each row's CheckBox inside the adapter's getView when a new convertView is inflated. With the generic findViewById signature in current Android SDKs, the return type is inferred from the assignment target, so these casts are redundant and produce warnings. They change nothing at runtime. I'll drop the casts and leave the assignments to selectAll, forestryList and holder.forestry as they are. The declared field types stay the same, so inference still gives the right type.

This only compiles if the project builds against a compileSdk that has the generic findViewById. That is probably API 26 or later, and I should confirm it in the build configuration. No other files need to change. Because behaviour does not change, no new test is needed. A clean build, plus checking that the tab still lists items and the checkboxes still toggle, is enough.